Video source types are passed around as bare integers. Callers put them into the "com.baidu.router.plugin.videoplayer.from" intent extra, and several switches read them: the URL generator factory, the play-operation factory and the statistics mapping. Nothing ties a value like 5 to "cloud TV", so a mismatched code could route a video to the wrong handler without anyone noticing. Each source should have one shared, named definition that every sender and receiver uses, so the codes are readable and stay consistent.

Right now `creatVideoUrl` switches on literal ints. 1 gives HotResourceVideoUrl, 2 RouteResourceVideoUrl, 3 WifiShareVideoUrl, 4 PCSResourceVideoUrl, 5 CLoudTvVideoUrl, 7 XCLoudVideoUrl and 8 LocalVideoUrl. Everything else, 6 included, falls to DefaultVideoUrl. The Javadoc has to say "type 6" because the number has no name. PlayOperationFactory, VideoPlayerActivity's statistics switch and its default extra value, plus the fragments and web pages that launch the player, all hard-code the same numbers. I want one constants holder in the videoplayer package, VideoPlayerConstants. It will have CALLED_YUNBO, CALLED_ROUTE, CALLED_WIFI_SHARE, CALLED_PCS, CALLED_TV_CLOUD, CALLED_NETDISK, CALLED_XCLOUD, CALLED_LOCAL and CALLED_NORMAL, and every site will reference it.

The values must stay the same ints, 1 through 8 plus 0 for NORMAL. Otherwise existing intents and any outside plugin that sends raw numbers would break. They also have to be compile-time `static final int` constants so they can be used as case labels, which rules out an enum for now. Behaviour should not change at all: the same branches, and DefaultVideoUrl for NETDISK and unknown codes. A test should check that each constant still equals its old literal and that each code maps to the same class as before. The launchers I can't see yet still need a pass.